The parser unit test has grown into a catch-all. Its single process fixture packs in alternate ids, generation conditions and order, begin flags, parameters with expressions, action code, module names, semaphore names, a three-level nested sub-process and a separate certified-step refusal case. Most of these are field-level details that the compile-level tests also exercise. When any of them changes, this test breaks for reasons unrelated to parsing. I want the parser test to check only the graph shape, link edges and modes, and context scoping, and to stay readable.

Today `readsNestedProcessIntoGraph` parses one large `PROC` string and then checks almost every attribute the parser copies onto nodes. It looks at the root's base id and alt id, the deep `S3`/`A5` nesting and its diagnostic path, and the sub-process condition, generation order and starting flag. It reads the action code and module name by casting to `Graph.Action`, and it checks the semaphore-name parse flag on `A4`. It also covers the bind link `L3` with its output, the OK mode on `L1`, the `TARGET` parameter and its parse flag, and the metadata-link variables. On top of that, `refusesCertifiedStep` builds its own process to check that a checksum parameter placed after the code still triggers the refusal, with the diagnostic path as the message prefix.

That mixes two concerns. The parser's real job here is structural. Links become siblings of their source, edges run step to link to step, a bind link has no mode, a step's context hangs off its parent's, a link shares its source's context, and `visibleInParent` lifts a variable to the process in dependency order. The rest is attribute plumbing. The compile-level callback test is already gaining a `JOB` fixture with an alt id, a metadata link, an action-level variable and code with expressions, plus disabled-step merging. Since that coverage is moving there, the parser test can shed it.

I'll cut the fixture down to what the remaining assertions need. `S` keeps only id and name plus its visible-in-parent variable. `A1` keeps its repetition attributes and its link to `A2`. `A4` loses its semaphore name. `S2` becomes an empty sub-process. The metadata link and the `tables` variable stay, because the `cols` ordering assertion depends on `tables` existing at the process level. The later tests in the file work on `A2`, `A4`, `L4` and the merged link. Apart from `A4` losing its semaphore name, their lines of `PROC` stay as they are, so trimming the earlier attributes should not affect them. I'll still rerun them.

Among the assertions I keep are the sibling check on `P`'s children and the two `getOutput` checks through `L7`. I also keep `assertNull` on `L3`'s mode as the bind-link case and the two context identity checks, each under a short comment. The `visibleInParent` checks stay as they are. I drop `refusesCertifiedStep` entirely. Dropping the cast to `Action` means the `Graph.Action` import goes. I need to check whether `assertThrows`, `GenerationMode`, `ArrayList` and the other imports still have users elsewhere in the file before removing them, because unused imports would at least trigger warnings.

The certified-step refusal is the piece I'm least comfortable losing. The ordering case, where the checksum comes after the code, is subtle. I need to confirm that the callback test's reworked `compileFailing`, which now returns the exception and appends a step to `JOB`, exercises that path, or add a case there. Otherwise the rule loses its test. The same goes for alt ids, generation order and semaphore parsing: each should still be asserted somewhere, probably at compile level.

`GenerationEventHandlerTest` reads its process through `OneProceParserTest.read`, so the static `read` helper must keep its signature and visibility. That test is also dropping its own nested sub-process. Nothing in it appears to depend on the fixture I'm trimming, but I'll run both classes together. The trimmed test should keep pinning down the structural invariants above: sibling placement of links, the step→link→step edges, null mode for bind links, context parentage and sharing, and variable lifting in dependency order.